The main screen of the mala counter has little test coverage beyond bead rendering. Completing a mala, the reset confirmation, keeping the mala total after the app closes or the screen rotates, and the Share and Help menu entries are all unchecked. A regression in any of them would go unnoticed, and some of them, like losing a user's count, would be quite visible to users. I want Robolectric tests that pin down how these work today: vibration and mala increment on the last bead, the reset dialog wording and both of its answers, persistence and recreation, the share chooser contents, and opening the help screen.

The existing MainActivityTest drives MainActivity through a controller and checks the pager adapter. It already confirms that the adapter gives the main bead drawable and the ordinary bead drawable at the expected positions, and it uses helpers such as swipeTo and text. Everything else the activity does is still untested: what happens at the last bead, the reset button, persistence through DataStorage, state across recreation, and the two menu actions. My plan is to describe today's behaviour in tests and leave the production code alone.

For the end of a mala, I swipe to item 108 and then check four things. The vibrator, read through ShadowVibrator after fetching it with getSystemService(Vibrator.class), should report 1000 milliseconds. lblmalacount should read "1". The pager should be back at item 0, and activity.count should be 0. Checking both the visible label and the field lets a test catch a label that is updated without the state, or the other way round. The test needs an android.os.Vibrator import for the class lookup.

Reset goes through a confirmation dialog, so I'll write a small clickReset helper. It clicks btnreset, gets the latest AlertDialog from ShadowDialog, and asserts that the message is "Are you sure, You want to Reset?" before returning the dialog. The resetAsksFirst test first builds up some state: it completes one mala and then swipes to 3. The negative button must leave lblcount at "3" and lblmalacount at "1". The positive button, whose label I also check is "yes", must set both counts to "0" and move the pager back to item 0. Dialog button handlers may post work, so I idle the main looper after each click and before asserting.

Persistence gets two tests because it has two distinct paths. malaTotalOutlivesTheActivity first checks that DataStorage reads "mantra" as BOOLEAN true. That setup flag probably comes from the test's existing setup and is worth confirming. The test then completes a mala, takes the controller through pause, stop and destroy, builds a new MainActivity, and expects "1" for the mala count, so the value has to come from storage and not from memory. recreationKeepsCounts uses controller.recreate() after reaching 7 beads in the second mala. It expects both lblcount "7" and lblmalacount "1", which covers the saved-instance-state path. The partial bead count matters here because it is probably not written to storage.

For the menu, clicking action_settings (the item that currently shares) should start an ACTION_CHOOSER intent titled "choose one". Its wrapped ACTION_SEND intent should be text/plain, have subject "Mala", and contain a text that includes the details?id=mala.user.mala store path. I use contains() so that rewording the surrounding text doesn't break the test. Clicking action_help should start myhelp. I then build that activity from the captured intent and check that the first child of android.R.id.content shows R.string.help_text. The class names and ids come from the existing project, and I'm not renaming anything.

One edge case needs care: swipeTo(108) counts as completing the mala only if the adapter really exposes position 108, and the existing rendering test suggests it does. Several of these tests share the activity field, and recreationKeepsCounts reassigns it, so the existing setup has to build a fresh controller for each test. I still need to confirm that it does.